The head-to-head partials observer has fallen out of step with the rest of the team screen. The squad model now hands back participant entities instead of the old participant type, and the shared scroll-list layout has renamed its status, score and footer text views. As a result the observer no longer builds. I want the observer updated so the status, score and footer texts and the leader and opponent avatars, labels and values land in the same places as before. Nothing the user sees should change, including the null-binding and missing-leader cases.

Right now the observer works through a sequence of fields on the fragment's ScrollListBinding. It writes the status text into statusView, the score into scoreView and the footer into footerView. Each view is fetched defensively and becomes null when the binding is null. After that it asks the partner and opponent Squad for findLeader() and findOpponent(). It holds each result as a HeadToHeadParticipant and, when the result is non-null, fills avatars, labels and values through the ProfileHeaderBinding and bindScore.

Two dependencies have moved underneath it. First, the participant model is being consolidated onto HeadToHeadParticipantEntity, which links a team id to its status text and TeamInfoEntity. The Squad lookups probably return that type now, so the local variables here have to match. The entity was declared internal, and I'm making it a plain public data class so it can be used as the shared participant type wherever squads are consumed. Second, the scroll-list layout's text views have new ids, so the generated binding exposes them under new names. The status slot becomes descriptionView, the score slot becomes detailView and the footer slot becomes otherLabelView. I have to map each old name to its new one carefully. Swapping any pair would still compile but would put the wrong text on screen.

I could keep HeadToHeadParticipant around as a thin wrapper and convert entities into it at the Squad boundary. That would shrink this edit. It would also leave two types describing the same thing, plus a conversion step that can drift. Since the entity already carries teamId, status and teamInfo, I'd rather point the callers at the entity directly. For the views, the binding is generated from the layout, so I can't alias the old names. The references simply have to follow the ids.

Behaviour in the corner cases must stay exactly as it is. A null binding still yields a null view, and the existing comments note that bindScore can still receive a null view. When a squad has no leader or no opponent, the corresponding slots are skipped and keep whatever they showed before; they are not cleared. The slot assignment for the opponent squad also stays the same. Its leader uses avatar4, label2 and label3, and its other participant uses avatar3, value3 and value4. Beyond this file, I still need to check the remaining users of HeadToHeadParticipant and any other code reading the old binding fields. I also need to confirm that Squad's lookup signatures really return the entity type.

A test should drive the observer with HeadToHeadDetails for both squads. It should assert that the status, score and footer strings appear in the renamed views, and that each participant's data reaches the intended avatar, label and value slots. It should also cover the cases where a squad has no leader and where the binding is null.